Updating a field in a DingTalk employee roster (花名册) with updateHuamingce always returns the same "执行结束" message, even when the API rejects the update or the call throws. Callers cannot tell success from failure. The method should make a failed update visible to its caller.

Right now updateHuamingce builds the OapiSmartworkHrmEmployeeV2 update request, executes it, and prints the response body to stdout without checking it. An ApiException is only printed with printStackTrace. Whatever happens, the method falls through to the same "===字段id【…】更新花名册值，执行结束===" string. A rejected update, for example a bad field code or an expired accessToken, looks exactly like a successful one.

I want a null return for failure. That keeps the method signature unchanged, so existing callers still compile, and I record it in the Javadoc. The alternative is to throw, but that would change behaviour for every caller that doesn't expect it. After execute, if rsp.isSuccess() is false, I log the body at error level and return null. In the ApiException catch I also return null. Only the success path keeps the message. Callers probably need a look to handle null. A test should mock a failing response and an exception and check that both return null, and that a successful response still returns the message.